SignUpActivity, like several other activities and the Firebase messaging service, opens its shared preferences file with a bare literal 0 as the mode. Readers must remember or be told in comments that this means private mode. The call sites should state the intended mode explicitly, and the stored file and its behaviour must stay the same.

In SignUpActivity there are two places that lazily create PreferenceStore.instance when it is null. Both call getSharedPreferences with the "TORRITRA_APP_" name built from the app name and Store.preferenceSuffix, and both pass 0 as the mode. One runs on the activity and one on applicationContext. The literal is equal to Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the intent. Elsewhere the code even needs comments like "Mode 0 is MODE_PRIVATE" to explain it. I'll use Context.MODE_PRIVATE in both places and import android.content.Context. The file name stays as it is, so existing data still loads.

The same literal appears in LoginWithCodeActivity, SetPasswordActivity, SearchActivity, TalsaRiaActivity, ContestNavigationActivity, AboutEventActivity and TorritraFirebaseMessagingService. I'll fix them together and add the Context import wherever it is missing. Comments that explain mode 0 become unnecessary, so I'll trim them. I'm not pulling the repeated setup into a shared helper here, because that is a larger refactor. No new tests are needed beyond confirming the build compiles and preferences still round-trip.